Every UI test class repeats the same two setup lines that clear the shared AppPrefs and PlaybackQueue singletons before each test. Keeping those copies in step is error-prone. The reset should live in one place so that all test classes start from the same clean state.

In StarredTest, and the same way in VideoRowTest, AdsTest, SettingsActivityTest, MainScreenTest and PlayerActivityTest, the @Before method calls AppPrefs.getInstance(ctx).clearInstance() and then PlaybackQueue.getInstance().clearAll(). Both are process-wide singletons, so they keep their state from one test to the next within a class. That is why every class wipes them. If anyone adds another shared store, or changes how one of these is cleared, every copy has to be edited, and a missed copy would probably show up as order-dependent failures.

I'll add a top-level resetState(context) to the shared test helpers file, next to loadConfig and serveContent. It clears the same two singletons, and each setUp or reset will call it. I keep the order, prefs first and then the queue, so behaviour stays identical. I prefer this to a JUnit rule or a common base class because the helpers file is already a set of plain top-level functions that the tests import. In StarredTest the AppPrefs and PlaybackQueue imports become unused and go away. In the other classes I keep whatever each test body still uses. No new test is needed. The existing suites passing unchanged is the check.